The refreshlist fragment, like many other source and test files in the project, pulls in whole packages with wildcard imports (android.os, android.view, android.widget, androidx.recyclerview.widget, java.util.concurrent, loading). That hides which classes each file depends on and risks name clashes. Every import should name its class explicitly.

Right now this file uses wildcard imports for android.os, android.view, android.widget, androidx.recyclerview.widget, java.util.concurrent and our own loading package. That makes it hard to tell what the class relies on. It also means a new class added to any of those packages could collide with a simple name already used here. Other files across the project have the same habit, so I am fixing them in one sweep instead of leaving a mix of styles.

For this file I list only the types the body seems to use: Bundle, Handler and Looper; Gravity, LayoutInflater, View and ViewGroup; FrameLayout, ProgressBar and TextView; LinearLayoutManager and RecyclerView; ExecutorService and Executors; LoadFailedType and ProgressViewType. The single-type imports that are already explicit stay as they are, such as Context, Fragment, BaseRecyclerAdapter, TaskRunner, RefreshLayout and LoadResult. Nothing about behaviour changes. The real check is that the file still compiles, because a class I missed would fail the build at once, and the existing tests should still pass unchanged.